The beacon detection service calls the beacon library through short, unclear method names (e, a, b, c) instead of the library's public API. Its monitor callbacks are also named a and b rather than the enter and exit callbacks the library invokes. As written, the service is unlikely to build against the library. Even if it did, region entry and exit would never reach our handlers, so stored beacons would not be monitored or ranged. The service should use the library's documented calls, so binding, monitoring, ranging and unbinding all work.

Right now the service gets the manager with BeaconManager.getInstanceForApplication and adds an iBeacon layout through beaconManager.e(). It binds and unbinds with a(this) and b(this). It sets a monitor notifier and a range notifier through two different a(...) overloads, starts monitoring each stored row with c(region), and starts ranging with b(region). The overloads are the worst part: a and b each stand for several unrelated operations, so nobody reading the code can tell from the call what it does. The MonitorNotifier subclass overrides a(Region) and b(Region), but the library calls didEnterRegion and didExitRegion on that interface. The @Override annotations probably make those methods fail to compile. If they did compile, the log line and the rangeRegion call on entry would never run. The RangeNotifier already overrides didRangeBeaconsInRegion, so the file is inconsistent with itself.

The fix is to use the library's real names throughout: getBeaconParsers().add, bind and unbind with the consumer, setMonitorNotifier, setRangeNotifier, startMonitoringBeaconsInRegion and startRangingBeaconsInRegion. The notifier methods become didEnterRegion and didExitRegion. I could add a small wrapper around the manager with our own names instead. That would only move the mismatch elsewhere and hide the library's API from anyone reading the service, so direct calls are better. The monitor notifier has a third method after didExitRegion. I need to check that it also uses the library's name, probably didDetermineStateForRegion, or the anonymous class still won't satisfy the interface.

This is a rename, not a behaviour change, so I'm keeping the surrounding logic as it is. That includes the null check that rebuilds the manager before binding, the try/catch around the monitoring loop, and the way rangeRegion installs a fresh range notifier on every region entry. The monitoring loop calls getUuid() on each BeaconData. The entity in the greendao package exposes getUdid, and its trailing comment describes udid as the iBeacon UUID. I still need to confirm that a getUuid accessor exists there, or the loop will not compile either. I should also confirm which library version the project depends on, so the method names match that version.

A test should mock BeaconManager and check the full lifecycle. Binding calls bind with the service, and onDestroy calls unbind. onBeaconServiceConnect registers a monitor notifier and starts monitoring one region per stored row, each with that row's identifier and null major and minor. Calling didEnterRegion on the captured notifier should lead to startRangingBeaconsInRegion for that same region.